The plugin service client is out of step with the interfaces it calls. It reports task results through a listener method that the auth task listener does not declare, so results never reach that listener. On two paths that abandon a login, it tells the SDK manager the plugin login succeeded. Callers need the right completion codes and an honest cancel signal, so the game does not act on a login that never happened.

Today this client calls listener.onResult(0) when there is no pending restore. After resetting activityLaunched and retryCount, it calls listener.onResult(3). Its listener is an AuthTaskListener. The sibling BasicAuthTask reports through onTaskFinished, and PluginVerifier implements AuthTask.AuthTaskListener, so the method name here is probably simply wrong. I want both calls to go through onTaskFinished with the same codes, 0 and 3, so verifiers see the same outcomes they were meant to. Two mainHandler posts call UnionSdkManager.onPluginLoginSuccess with a decoded message. Judging by the matching FLOW_TYPE_LOGIN branch in PayLauncher, which shows a toast and clears jumpRunning, these are probably bail-out paths. They should report onLoginCancel, carrying the same decoded message argument.

I leave the string tables, the reconnect command and the posting on the main handler alone. Other callers in the project are being brought onto the same UnionSdkManager names, so I still need to check that onLoginCancel accepts a string. A test should assert that these two paths produce a login-cancel callback and never a success callback. It should also check that the listener receives onTaskFinished with 0 and with 3 in the two cases above.